Logging in the app goes through more than one helper. The HTTP client code uses one helper with short method names (d, w, e), and other classes, such as the audio websocket code, use yet another. With several front doors, it is hard to change how logs are filtered, formatted or turned off across the app, and the call sites read inconsistently. Every class, starting with the HTTP client, should log through one shared utility. Each message should keep its current tag, text and severity, so the log output stays the same apart from that single point of control.

The HTTP client logs through LogUtil2 with terse methods. It uses LogUtil2.d for request URLs, the "execute http request begin..." marker, connect and result-code lines, response bodies and the cookie-save note. It uses LogUtil2.w in the three catch blocks that report parse failures with the response status and arg1. It uses LogUtil2.e in clearCookies for the missing-webview case and for other errors. Elsewhere the websocket classes log through LogUtil2 or LELogger. So the same kind of event goes to different helpers depending on which file wrote it.

The fix I want is to route all of this through the single LogUtil with its spelled-out level methods. Every call keeps its level: d becomes debug, w becomes warn, e becomes error. The tags and message strings stay exactly as they are, including the literal "clearCookies" tag and the oddly spaced "http response with : " text, so anyone grepping existing logs still finds the same lines. The import of LogUtil2 goes and LogUtil comes in. The android.util.Log import stays where it is, and I'm not touching any other behaviour in the request runnables.

The file already imports android.util.Log, so one tempting route is to call Log directly. I don't want that. It would scatter raw platform calls again and bypass whatever central switch the shared utility offers, which is the whole point of this work. Another route is to keep LogUtil2 as a thin wrapper that forwards to LogUtil. That would shrink the edit, but it would leave two names for the same thing and invite new code to pick either. Renaming the call sites directly is mechanical, and the compiler will flag any I miss once the old helper is gone.

The details to get right are the level mapping and the multi-line warn calls. In the three catch blocks the message is built by concatenation across two lines, so I need to change only the method name and leave the expression intact. The warn messages read msg.arg1 after it has been set to -10000, and that ordering should stay. In clearCookies the error path passes e.getMessage() straight through, and I'm keeping that exactly as is.

Other files need the same treatment. The two SendAudioWebSocket variants and YuntaiWebSocket move from LELogger or LogUtil2 to LogUtil; LELogger.i maps to info, and LogUtil2.e maps to error. The websocket classes also override onFragment. With the websocket library version the project builds against, that override probably has to become onWebsocketMessageFragment(WebSocket, Framedata), with the WebSocket import added. Whether that really is a library signature change, and whether other subclasses need it too, needs a look before I rely on it. After that I should search the whole project for remaining LogUtil2 and LELogger references before deciding whether those helpers can go.

For testing, the key fact is that nothing functional changes. A build with no remaining references to the old helpers is the first check. Beyond that, a test that swaps in or captures LogUtil output could drive a request through the client against a stubbed connection. It should assert that the URL and response lines come out at debug level with the TAG and unchanged text, that a forced parse failure produces the warn line with arg1 of -10000, and that clearCookies failures log at error level under the "clearCookies" tag.